Several pieces of a player's Tombstone state do not reliably last through ordinary game events. A player who dies and respawns should keep their alignment, knowledge, chosen perks and running cooldowns such as the prayer cooldown, instead of starting over. A spectral wolf familiar that has been given extra lifetime should still be alive after its chunk is saved and loaded, not vanish on its first tick. These are basic progression guarantees, and losing them silently undoes player effort. Each of these should be pinned down by a game test.

The player-state tests already cover alignment, knowledge and perks while the player stays in the world, and they cover a reloaded enhanced spectral wolf keeping its boosted attack damage and armor toughness. Nothing checks the two transitions where state is most likely to be lost. The first is death followed by respawn, where the server builds a fresh ServerPlayer. The second is the wolf's remaining lifetime surviving a save and load. For the wolf, the attributes come back, but if the lifetime counter is not part of the saved data, the reloaded familiar probably starts with none left and removes itself on the first tick. So the test has to extend the lifetime with increaseLifetime(100), reload the wolf, tick it once and assert isRemoved() is false.

For respawn I set alignment to -700, knowledge to 10 and the priest perk to level 2, then start the NEXT_PRAY cooldown through CooldownHandler. I kill the player with a large generic damage and call the player list's respawn with Entity.RemovalReason.KILLED. All four values should then be read from the returned player, not the old one. A stale reference would pass even if the copy on clone were broken, which is the whole point of the test. Cooldowns are the part I trust least, because they sit in CooldownHandler rather than next to the alignment and knowledge data, so whatever copies player data on clone still needs a look to make sure it carries them.

The tests share one server and one player, so cleanup matters. I reset the perks and set the NEXT_PRAY cooldown back to 0 on the respawned player. Otherwise later tests would see a priest perk or an active prayer cooldown. I compare perks with Map.of, so any stray extra perk also fails the check.

This connects to login. The server has to push the special event, the shared config and all cooldowns to a newly joined player. Putting that in a PacketHandler login handler keeps it in one place and avoids having each system sync itself. The network test changes to match: it rejoins the player from saved NBT and checks that the client sees alignment 1234 and the pray cooldown. While I am on persistence, I also want a decorative grave test showing the owner and engraved name survive a block entity save and load, so that other players still cannot break it.